The shared helper classes in the unnamed package have been renamed. AppState is now AppSettings, DateUtils is now DateUtil, and LoadingDialog's setIconAndMessage is now setMessage. PayMentPage, the payment screen, still uses the old names, so it no longer compiles against the helpers. The screen should build again and behave as before: the same price formatting, the same network gate on loading, and the same loading dialog.

PayMentPage imports AppState and DateUtils. It formats the "Total" intent extra with DateUtils.formatPrice before appending "元". In loadData it checks AppState.checkUpdateEnabled, then lazily creates a LoadingDialog, calls setIconAndMessage with the warning drawable and the loadData string, shows the dialog, and starts a PayListLoader thread. The same helpers are being renamed across the project, and other screens such as OrderTrack, GoodsGroup and FindPass are moving to AppSettings and LoadingDialog.setMessage in the same way. So this file has to follow, or it breaks the build.

I will only rename. The imports become AppSettings and DateUtil, the format call becomes DateUtil.formatPrice, the gate becomes AppSettings.checkUpdateEnabled, and the dialog call becomes setMessage with the same two resource arguments. I will not restructure loadData or change the branch logic; that would only blur a pure rename. One thing still needs a look: setMessage has to take the same (icon, message) pair that setIconAndMessage did, or the icon could be lost. A check should confirm that the price text and the tag still come from "Total", and that loading only starts when checkUpdateEnabled is true.